The scan-hit callback in DirectInstallSheet is declared as a two-argument function over plain Objects, and it casts its arguments to BlePeripheral and ScanResult on the first lines of invoke. Callers get no type checking, and passing the wrong kind of argument only fails at runtime. The callback should state its real parameter types so misuse is caught at compile time and the code is easier to read.

Today ScanResultCallback implements Function2<Object, Object, Unit>. Its invoke takes two Objects and casts them to BlePeripheral and ScanResult before doing anything else. It then null-checks both, reads the device address, stores the peripheral in fragment.devicesByAddress, and posts an AddScanResultTask to the UI thread via requireActivity().runOnUiThread. The casts are the only thing tying the arguments to real types. A wrong argument would surface as a ClassCastException rather than a compile error. I am typing the interface as Function2<BlePeripheral, ScanResult, Unit> and having invoke take those parameters directly, so the casts go away. While I am in there I am also dropping the redundant local copy of this.fragment and passing the field straight to AddScanResultTask. Behaviour is otherwise unchanged: the null checks stay and keep the "peripheral" and "device" labels.

The scanner code that takes and calls this callback probably needs a look. If it expects a raw or Object-typed Function2, its signature may need to carry the concrete types. A test should feed a peripheral and a scan result and check that the address maps to that peripheral and that a UI task is posted.